The feedback messages screen cannot show a list of messages that the user can select and delete. Nothing holds the messages, which ones are selected, whether select mode is on, or whether a delete is running. The screen needs that state so it can render the rows and the selection header, and guard deletion.

SelectionState currently carries only the generic choice flags `enabled` and `pending`, along with its `init`/attach plumbing. The new message list content needs to read four things from the state object passed to it: the messages (items), the ids selected, whether select mode is on, and whether a delete is in flight. It uses the selected ids as a Collection, checks `contains(item.id)` for each row, and offers delete only when something is selected and no delete is running. I am putting these fields on SelectionState so one object keeps flowing into the composable, instead of adding a separate holder. The defaults are an empty list and an empty set, so an uninitialised state renders nothing and does not throw.

There is a catch. ContinuationLambda's case 6 reads the same two flags under the names `enabled` and `pending`. Whoever updates select mode or deleting has to set both pairs, and I am writing that down in a comment. `selected` stays typed as Object because callers probably assign different set types, but the list content casts it to Collection. A test should pin down that with select mode on and an empty selection, the header's delete button is disabled, and that it is also disabled while `deleting` is true.